The drawable URIs for the bookmark and external-favorite icons are named placeholderUri1, placeholderUri2 and placeholderUri3. Call sites across the app cannot be read without looking up which number means which icon. I want names that say what each icon shows, so bookmark code is readable and harder to mix up.

ViewSizes holds three static strings, each a "drawable://" prefix plus a resource id. placeholderUri1 points at R.drawable.bookmark_on, placeholderUri2 at bookmark_off, and placeholderUri3 at external_favorite. Every binder, adapter and click listener that swaps bookmark state picks one by number. One binder even carries a comment explaining that placeholder 1 means bookmarked and placeholder 2 unbookmarked, which shows the names aren't doing their job. I'll rename them after the drawable each one points to: bookmarkOnUri, bookmarkOffUri and externalFavoriteUri. Values and resources stay the same.

This is a rename only, so each reference has to move with it. That covers FavoriteIconBinder, PresentationFavIconBinder, PresentationListAdapter, MessageDetailsActivity, BookmarkIconBinder, ExhibitorSearchAdapter, DagBaseRecyclerFragment, PresenterIconBinder, DocumentBookmarkBinder, BookmarkClickListener and ListableRowAdapter, plus any other files that still need a look. The compiler will catch any I miss. The PresenterIconBinder comment that still talks about placeholders 1 and 2 probably needs rewording. No behaviour changes, so the existing bookmark toggle tests just need to keep passing.